Our EventBus calls across the app use cryptic single-letter methods such as a, b, c and d, and in some places EventBus.a() or a bare c.a(). That makes registration, unregistration and posting hard to read and review. They should use the descriptive EventBus API instead, with no change in behaviour.

In HomeTabRecommendFragment, initViews registers the fragment with EventBus only if it is not already registered, and onDestroy unregisters it only if it is. Both checks go through getDefault().b(this), with a(this) to register and c(this) to unregister. The logic is fine, but the names hide what each call does. I'm switching them to isRegistered, register and unregister and keeping the same guards and the same ordering after super.onDestroy(). The other screens use the same letter pattern, including posting through d and @j or @Subscribe(a = ...) annotations, so I'm updating them together. I'm not rewriting only this fragment.

Call sites that register or unregister without a guard stay unguarded, so I change only the names and not the conditions. Imports referencing de.greenrobot.event.c or j need the real class names. The EventBus dependency probably has to expose these descriptive methods, and that still needs checking. For tests, I'd confirm that the fragment receives events after initViews and stops receiving them after onDestroy, and that a repeated initViews does not register it twice.